The click-handling code in ClickableGUI has confusing local and parameter names. In onInvClick, the variable called "current" actually holds the cursor item and "stack" holds the clicked item. A comment has to warn readers about the swap. registerPriority calls its Button varargs "slots". deregisterPriority uses "integer" and "integers" for a list of slot ids and for individual buttons. Anyone reading or extending these methods can easily pass items in the wrong order or misread the filter. Please rename things so each name says what it holds. Behaviour must stay exactly the same.

In onInvClick the cursor from e.getCursor() goes into a variable named current, and e.getCurrentItem() goes into stack. The comment above them admits the naming is swapped. Both are then passed to allowClick and the GUIClickEvent constructor as (stack, current), so the call order is right but reads backwards. I'll rename them cursor and currentItem, matching the event getters. The comment then has no reason to exist and goes. The argument order to allowClick and GUIClickEvent stays exactly the same: currentItem first, then cursor. I have to be careful here. Swapping the order while renaming would silently change which item listeners see as the clicked one. It would also change which item they see as the cursor.

registerPriority takes Button varargs named slots and loops with a variable slot, then calls slot.slot(), which reads oddly. Renaming these to buttons and button matches the type. The Javadoc @param has to follow the new name. The null check, the ownInventory choice of map, and put keyed by button.slot() all stay as they are. In deregisterPriority, the list built from ids becomes slots. The lambda parameter, which is really a Button, becomes button. The removeIf predicate still matches on each button's own slot(), not on the map key, as the existing comment says.

These are all local or parameter renames, so no callers change. Java varargs parameter names aren't part of the call signature. It's still worth grepping for anything that references these parameter names via documentation links. No test should need changing. If I want coverage, a test should pin down that allowClick receives the clicked item as its stack argument and the cursor as its second item argument. It should also check that GUIClickEvent's getCurrentItem returns the clicked item, and that deregisterPriority removes buttons by their slot.